The receipt upload screen still reads its credentials and classifies failures the old way: it asks the session for a token and user id, and it treats an older API exception type as a server error. The other screens are moving to the session's secret key and agent id, and to Volley's server error type. This screen should do the same, so uploads carry the right credentials and server failures still get the err_try message.

Right now `UploadReceipt` sets `token` from `session.getToken()` and `userId` from `session.getUserId()`. In the failure branch, a `SocketTimeoutException` shows `notConnect`, an `ApiException` shows `err_try`, and anything else shows `try_again`. The sibling screens (credit transfer, online payment enquiry, one-card inquiry and others) are all moving to `getSecretKey()`/`getAgentId()` on `SessionManager`, and to `com.android.volley.ServerError` in place of `ApiException` or `c.a.b.r`. If this screen keeps the old calls, it falls out of step with them. So I swap the import and the two getters, and leave the timeout and fallback branches exactly as they are.

I need to get the mapping right: `token` takes the secret key and `userId` takes the agent id, because the two are sent as separate request parameters. It is also unclear to me whether the failure callback here can ever actually receive a Volley `ServerError`, given how the request is made. That needs a look, or the `err_try` branch may never fire. Any remaining `clearSession()` calls in this file would need the same move to `logout()` that the other screens get. A test should check that the request sends the session's secret key and agent id in the right slots, and that each failure type maps to its own toast.